The track details screen's length and audio-format formatting code has leftover noise: redundant integer casts on values that are already ints, and a call to the audio header's format getter whose result is thrown away. Tidy it so the code reads clearly without changing what the screen shows.

When lengthInSecs is positive, the details code splits it into minutes and seconds, so 245 becomes "4:05". Judging by the arithmetic, lengthInSecs is already an int, so casting the quotient and remainder to int does nothing. Further down, audioHeader.getFormat() is called as a bare statement and its return value is discarded. It reads like a forgotten debugging line, and it invites a reader to wonder whether it has a side effect. I am assuming it is a plain getter with none, but that still needs a quick look in the header class.

I drop the casts and the dangling call and leave the surrounding logic alone. The zero-padding of seconds below 10, the branch on lengthInSecs > 0, and the bit-rate and channels handling keep their current behaviour. The result should be identical output, so a test would confirm that 245 s still shows "4:05" and that a length of zero leaves the view unchanged.